On the community "see more" screen, which lists everyone committed, pulling to refresh while the device is offline should show the usual no-connection message and then stop the refresh spinners. Today nothing checks this path, and an offline refresh that leaves the SwipeRefreshLayout spinning gives the user no way to know the request was never sent. The behaviour should be covered by the existing community test so it cannot regress.

The community test already walks from a community detail into the screen that lists everyone committed, held as `more`. It then follows a commitment through to CommitmentDetailActivity and checks the CID extra. Nothing in the test touches refresh on that list, and nothing touches the offline case. The worry is that a refresh started with no network returns early and never clears the refreshing state on the swipe layout with id `swiperefresh`, so the spinner keeps turning.

I'll extend the same test rather than start a new one, since `more` is already open and filled. To go offline I'll use Robolectric's shadow of ConnectivityManager and set the network info for both TYPE_WIFI and TYPE_MOBILE to null. I clear both because I'm not sure which of the two the connectivity check reads. Driving a real swipe gesture in Robolectric is awkward, so I'll look up the CommunitySeeMoreFragment among the activity's support fragments and call its `onRefresh` directly. That is the same listener entry point the swipe would reach. After a short `AppHost.idle(500)`, I'll assert that `swiperefresh` is no longer refreshing. This needs imports for ConnectivityManager, shadowOf, Fragment, SwipeRefreshLayout, CommunitySeeMoreFragment and assertFalse.

The comment mentions "spinners" in the plural, so the fragment probably has more than one refresh indicator. The test pins only the swipe layout. Any other indicator, and the visible message itself, still needs a look in the fragment code. If the fragment doesn't reset the layout on the offline branch today, that branch needs fixing alongside this test.